Callers of the channel-picker carousel and choose-location view delegates, and of the shared helper that opens a child fragment, pass differently named arguments from one screen to the next. The story preview and post preview screens should use one naming for these calls. Today the inconsistency makes the helpers harder to use and to keep in sync.

The story preview fragment initialises `channelPickerCarouselViewDelegate` with `channelPickerCarouselPresenter`, `chooseChannelSectionHeader`, `chooseChannelCarousel` and `topDelimiter`. It initialises `chooseLocationViewDelegate` with `chooseLocationPresenter`. When it embeds `StorySettingsFragment`, it calls `openFragmentWithChildFragmentManager` without passing the fragment itself, and it uses an `allowOnlyOneChild` flag. The post preview fragment already passes `this` first to the same helper but names its flag `addToBackStack`. The naming has drifted apart, so I am settling on one set of parameter names across the delegates and the helper.

For the delegates I use `presenter`, `channelPickerCarouselHeader`, `channelPickerCarouselView` and `channelPickerDelimiter`. For the helper, the host fragment goes first as an explicit argument and the flag becomes `useBackStack`, set to false at both call sites so that neither settings fragment goes onto a back stack. I could have kept the old names and added aliases, but renaming the call sites keeps a single vocabulary. The delegate and helper declarations need matching renames, and every other caller probably needs updating too. A test should check that opening each preview still shows its settings fragment in the container, and that pressing back does not just pop that fragment.